BarcodeScanner's runRecognition calls Kotlin's internal Intrinsics helper directly for its null checks on the recognizer and the data buffer. Callers across the app should go through one shared project-level checks class, so the null-check behaviour stays the same but lives behind a single place.

Right now runRecognition reads this.recognizer into a local BarhopperV3, then calls Intrinsics.checkNotNull on it and on dataBuffer before deciding whether the buffer is direct. The direct dependency on kotlin.jvm.internal.Intrinsics is the only reason the import is here. Other classes are being moved onto a shared checks.Checks class whose checkNotNull(Object) just forwards to Intrinsics.checkNotNull. Because of that, switching this file changes only the import and the two call sites, and the null-check behaviour stays the same.

I keep the same method name and the single-argument overload rather than moving to the message-taking variant, so nothing about the failure changes. Some other files seem to use differently named helpers, such as mc.Intrinsics.d or internal.Checks. Those probably still need a look for consistency, but here I use checks.Checks. A test should pin down that a null buffer or an unset recognizer still fails before the direct or non-direct branch is reached.